The pull-to-refresh list keeps its hint header as a separate layer sitting above the list, and pulling down scrolls the whole widget to reveal it. Because the header is not part of the list, it does not move with the list's content, and code that counts rows has to treat it as an outside element. I want the hint header to live in the list's first row, hidden until the user pulls down at the top. Pull distance should be measured from where the finger went down. The status changes (1 = pull to refresh, 2 = release to refresh) must keep working as they do now.

Right now `setHeaderLayout` inflates the header straight into this `FrameLayout`, gives it a negative `topMargin` equal to its measured height, and adds it as a sibling of the list. During a drag, `onTouchEvent` calls `scrollByDelta` with half the movement since the last event and then updates `lastY`. The status is 2 once `-getScrollY()` reaches the header height, and 1 otherwise. So the whole container slides down, list and all, and the header is only visible because the container itself is scrolled.

That is the root of the problem. The header is never a row of the list, so it cannot scroll together with the list's rows. I would rather make the header the list's first row, hidden by default, and grow it as the user pulls. I will wrap the inflated header in its own `FrameLayout` container, keep the negative `topMargin` on the header inside that container, and hand the container to the list as its pull header. Then a drag only changes that margin: it becomes the pull distance, clamped at zero, minus the measured height, followed by `requestLayout`. I keep the margin approach rather than resizing the container because the existing negative-margin idea already hides the header cleanly. The container gives the header a parent whose layout params I control.

With the header inside the list, an incremental scroll delta no longer makes sense. The margin needs the total distance, so I compute it from the fixed `lastY` as `(event.getY() - lastY) / 2`. I stop updating `lastY` both in `onInterceptTouchEvent` and on each move. That means the distance now includes the touch-slop travel, which slightly lowers the pull needed to reach state 2; I accept that. A finger moving back above its start point gives a negative distance, and the clamp keeps the header fully hidden in that case. The state-2 test becomes `distance >= headerView.getMeasuredHeight()`.

Other pieces still need a look. The up/cancel branch and the hide/refresh helpers probably still rely on `scrollTo` and `getScrollY`. They need to reset or hold the header through its margin instead, or the header will stay half-open. A second call to `setHeaderLayout` no longer removes an old header, so the list's method for setting the pull header has to replace any earlier one. Callers that map adapter positions to `getChildAt` indices must allow for an extra header row. For example, the reply handler should use the position minus `getFirstVisiblePosition`, and the scroll listener already subtracts `getHeaderViewsCount`.

A test should check four things. The header sits at list position 0 and starts fully hidden. A drag shorter than the header height reports state 1, and a drag at or beyond it reports state 2. Dragging back above the start point keeps the margin at minus the header height. Releasing returns the header to hidden, or holds it for state 3 while refreshing.